The alert job test reaches the quota-limit dialog and the forced-upgrade dialog by pushing fake replies straight into the HTTP callback. The dialogs it checks are never triggered the way a user meets them, and the expected behaviour is out of date. The test should go through Home's connect button against the test server. Once the free daily quota is used up, a connect should bring up the limit dialog while the connection stays up. After OK, Home must not be stuck: a tap disconnects, and the next connect shows the limit again. When the server's minimum version is above the app's, a connect should bring up the forced upgrade.

Today the middle of `AlertJobTest` stores a profile id in `Preferences`. It then calls `CallbackWrapper(null).onSuccess` with a body carrying code 25001 and checks that the limit dialog appears. After that it starts the service through `AppCore.startService` and expects the fragment to end up `Stopped`, because the old comment says a connection reaching Connected meanwhile is reset. It dismisses the dialogs, checks that `AlertManager.limitShown` is false, and injects 25001 once more. The upgrade half works the same way: it sets `versions["minimum"]` and injects code 400400. So the test proves that the callback wrapper reacts to codes. It does not prove that anything on the user's path produces those codes, or what Home looks like afterwards.

I want the test to hold the real path. The fake server in `Host.server` already carries its data as JSON, and `versions` is edited through it. I'll keep a handle on `server` and set `server.data["freeDailyQuota"]` to 0. That way the node's check after a connect probably answers 25001 on its own. The old value gets saved and put back in `tearDown`, next to the `versions` restore and the alert queue clear, so other tests still see the normal quota. The imports for `CallbackWrapper`, `AppCore`, `ProfileManager` and `Preferences` go, since the test no longer builds a profile or a reply by hand.

The expected behaviour also changes. The limit dialog sits over a connection that stays up, so after the dialog appears the fragment state must be `ServiceState.Connected`, not `Stopped`. The case that matters most is what happens after OK. Home must not be left stuck. Tapping `actionBtn` should clear `limitShown`, backing out reaches `MainActivity`, and a second tap on `connectImg` must disconnect to `Stopped` within a few seconds. I'll run the whole cycle twice with `repeat(2)`. The second round is the real check that the limit is armed again and Home still answers. The wait for the dialog gets a generous 15 seconds, because a full connect plus the node's check takes longer than a settled callback did.

For the upgrade, setting `versions["minimum"]` to 1.0.1 and tapping connect should trigger the version check that the 400400 injection used to fake. The assertions after it stay: "Update required" appears, there is no `cancelImg`, and back does not dismiss it.

Other tests are being trimmed in the same spirit. Checks there that lean on injected replies or side paths, such as the premium-country lookup in the purchase test or the upgrade alert on app start in the loading test, are being dropped or moved onto plain user steps. Whether the app code itself already keeps the connection up under the limit still needs a look. If it doesn't, this test will show it.